On the movie info screen the binding's view fields are named for the wrong things. The field called `playButton` is really the Favourite button and `favoriteButton` really starts playback. `durationText` shows the title, `titleText` shows the MPAA rating, `castText` shows the plot, and `detailsLayout` is actually the loading overlay. This makes the activity and the tests misleading and easy to break. Every field, and the names inside the binding, should describe what the view actually shows or does. What appears on screen and what each button does must stay exactly as it is today.

Today the binding wires each view in the right place, but under names that do not match its content. In `executeBindings` the locals are mislabelled as well. `pluginsInfoTitle` holds `getYear()`, `pluginsInfoPlot` holds `getTitle()`, `pluginsInfoGenre` holds `getIcon()`, and `viewModelStringPluginsInfoIcon` holds `getRating()`. Each of these then goes into a field whose name is also wrong, so the two errors cancel out on screen. The title lands in `durationText`, the MPAA rating in `titleText`, cast in `subtitleText`, genre in `yearText`, plot in `castText`, and the year in both `genreText` and `directorText`. The click listeners follow the same pattern: `playButton` gets `mCallback2` and `favoriteButton` gets `mCallback1`. The callback for the loading boolean is called `onChangeIsVisible`, and the view it shows while loading is called `detailsLayout`.

The fix is to give names to the views that say what they display, and to keep every value and callback going to the same view as before. I only rename. I do not move values between views. The test comments already describe the layout's slots as 5 title, 6 mpaa, 7 year, 9 genre, 11 cast and 12 plot, and the activity depends on the current wiring. So the new field set is `favoriteButton`, `mpaaText`, `castText`, `releaseYearText`, `genreText`, `titleText`, `plotText`, `ratingBar`, `yearText`, `playButton` and `loadingLayout`. The locals become `viewModelMovieDetailsYear`, `...Title`, and so on, each matching its getter. The boolean handler becomes `onChangeIsLoading`, and its case 0 dispatch in `onFieldChange` stays the same.

Two views receive the year. The old `genreText` and `directorText` both got `getYear()`. I name them `releaseYearText` and `yearText` and bind both to `viewModelMovieDetailsYear`, so the screen still shows the year twice. The click wiring also has to keep its meaning. The view that used to be called `favoriteButton` now becomes `playButton` and keeps `mCallback1`. The old `playButton` becomes `favoriteButton` and keeps `mCallback2`. The dirty-flag masks stay as they are: 0xd for visibility, 0xe for the text and rating values, and 0x8 for the listeners. Content and loading visibility stay inverted relative to each other.

The base binding class must declare the same fields and take constructor parameters with matching names. I reorder the parameters and rename `imageView` to `posterImage`. The subclass constructor passes views by position from its `bindings` array, so I still need to confirm that each argument slot lines up with the new parameter names. A mismatch here would swap views without any compile error, because most of them are `TextView`s. `setTag(null)` is called per field, so the order of those calls does not matter.

`MovieInfoActivity` sets the Add/Remove favourite text on `binding.playButton` in two places. Those calls have to move to `binding.favoriteButton`. Anything else that reaches into these fields needs a look too. The Robolectric tests and `PlayerSteps` currently wait on `durationText` and click `favoriteButton` to play, so they must move to `titleText` and `playButton`.

The tests should pin down the mapping by meaning. `titleText` should read "Steel Horizon", `mpaaText` "PG-13", `yearText` "2019", `genreText` "Action", `castText` the cast list and `plotText` the plot, and the rating bar should show half of 7.1. Clicking `playButton` should start `VodActivity` with the right stream name. Clicking `favoriteButton` should toggle its label between add and remove, and that state should persist when the screen is reopened. If those assertions pass with the names corrected, the rename has kept the on-screen behaviour unchanged.